The repair-report row on the freezer detail screen builds its launch intent in a separately named local, unlike the rest of the click handler. Please tidy it to match the surrounding cases, keeping the repair screen's launch, extras and reload-on-return unchanged.

Today the R.id.ll_error case creates a fresh Intent in its own local, intent2. It targets BreakDescribeActivity, puts "assetsNum" and "type" = "3", and calls startActivityForResult with request code 100. The comment above says onActivityResult matches that code to reload the screen after the repair page returns RESULT_OK. The extra name intent2 suggests an `intent` variable already exists in this onClick. It is probably declared earlier in the method or in a sibling case, and all cases of one switch share a scope. So I assign a new Intent to that existing `intent` instead of adding another local.

Because I assign it before any use in this case, it does not matter whether an earlier case left it unassigned. The compiler should accept it either way, but I still need to confirm the declaration really is in scope. The target class, both extras and request code 100 must stay exactly as they are, or the reload in onActivityResult breaks. A test should check that tapping ll_error starts BreakDescribeActivity with assetsNum and type "3" under request code 100, and that a RESULT_OK return still reloads the detail screen.